The login screen's fragment reaches its host activity through an accessor, getLifecycleActivity(), that is not the standard way a Fragment gets its activity. The same pattern appears in the register, notifications, verify, sub-category and slide-up cart fragments. Every place that needs the activity goes through it: reading the application container, showing the keyboard, building the forgot-password dialog, showing toasts and snackbars, and reporting a successful login. Fragments should get their host activity through the ordinary Fragment API, so these screens build and behave the same way every other fragment does.

In the login fragment, every touch point with the host except the getContext() passed to AlertDialog.Builder goes through getLifecycleActivity(). onCreate uses it to cast the application to AppContainer and read the default language. Two posted runnables use it to get the InputMethodManager and show the soft keyboard on the email field. The forgot-password dialog uses it for the LayoutInflater, for the failure and "enter email or username" toasts, and to find R.id.root for the success snackbar. showError uses it for its toast. onLoginSuccess casts it to LoginRegisterActivity and calls onLoginOrRegisterSuccess.

The name getLifecycleActivity is unclear. It is not the accessor the Fragment base class offers for its host, and the code gains nothing from going through it, because every caller just wants the attached activity. The Fragment API already provides that as getActivity() in Java, and as activity or requireActivity() in Kotlin. Relying on an odd accessor makes these fragments depend on something outside the normal Fragment contract, so I want to replace it everywhere it appears.

In this Java file I'm using getActivity() and not requireActivity(). Every call site already dereferences the result straight away, so the nullable return of getActivity() gives the same fail-on-null shape the code has today. That keeps the edit a pure rename with no change in control flow. The Kotlin fragments are different. They wrote lifecycleActivity, often with ?. or an unchecked as cast, so there requireActivity() is the idiomatic non-null form. VerifyFragment, SubCategoryFragment and SlideUpCartFragment switch to it, and in SlideUpCartFragment the NetworkRequests.postRequest call and the checkout Intents now take requireActivity(). The leftover ?. after requireActivity() in SubCategoryFragment and SlideUpCartFragment is redundant but harmless. RegisterFragment and NotificationsListFragment get the same Java treatment as this file, including RegisterFragment's setResult and finish on successful registration.

The edge cases sit in the asynchronous paths. The keyboard runnables and the forgot-password network callbacks (onFail and the success branch) can run after the fragment is detached. In that case getActivity() returns null, and the toast, snackbar or keyboard call would throw. Swapping the accessor does not fix that. Any lifecycle guarding around those callbacks still needs a separate look, and I won't pretend the rename addresses it. The cast in onLoginSuccess still assumes the fragment is hosted only in LoginRegisterActivity, and any other host would throw ClassCastException exactly as the comment says.

Beyond the files I'm editing, I still need to search the rest of the project for remaining getLifecycleActivity and lifecycleActivity uses. Further fragments probably use the same pattern, and one leftover would keep the odd dependency alive. I also need to confirm that nothing else defines or overrides an accessor by that name that these fragments were inheriting.

A test should confirm that the login fragment, hosted in LoginRegisterActivity, gets its AppContainer in onCreate and reads a default language. It should check that a successful login reaches onLoginOrRegisterSuccess on the host, and that showError puts up a toast with the given message. For the forgot-password dialog, a test should check that an empty input shows the enter_email_or_username toast and hides the overlay and progress bar, and that success dismisses the dialog and shows password_recovery_email_sent on the root view. At minimum the whole project has to compile with no reference to the old accessor left.